The recording test class also holds a check of the app-rating prompt: when it appears after enough launches and days, and that declining it stops it from coming back. That has nothing to do with recording. It makes the recording tests harder to read and forces them to carry imports and preference setup they don't otherwise need. The recording tests should cover recording only. The rate-prompt behaviour should still be tested, next to the other main-screen dialog and drawer behaviour, with the same expectations as today.

Today ratePromptShowsOnceDue seeds the "apprater" shared preferences. It calls RecordTest's own start(null) helper several times. First it sets launch_count 6 with date_firstlaunch one day back, then launch_count 5 with the first launch two days back. Apparently neither of those starts counts as due, because it asserts that no alert dialog exists. The next start must show a dialog whose message equals AppRater.getRateMessage(a). It then presses the negative button, steps the host and starts once more. It asserts that the latest dialog is still the same object, meaning declining suppresses any further prompt. None of this touches recording. It is there only because start() already launched the main activity.

The other behaviour tests for the main screen are being grouped by area, and the new settings-and-drawer test class already imports AppRater and has its own launch helper. So I am taking the test out of RecordTest. The test probably belongs in that class rather than in a class of its own. I am not adding a shared base class just to keep using start(null). The recording-specific setup that helper does is irrelevant to the rate prompt. Once the test is gone, the SharedPreferences, AppRater, RuntimeEnvironment and BUTTON_NEGATIVE imports become dead, so they go too. I still need to confirm no other test in RecordTest uses them.

Wherever the test lands, the launch helper's handling of ShadowAlertDialog matters. The final assertSame only proves "not shown again" if launching does not clear the latest-dialog record. A helper that resets it first, as the drawer class's launch() does, needs a different check, for example that no dialog exists after the relaunch. The test must still pin down three things: not due too early, due exactly once, and silent after the user declines.